In SharePop's toggleFollow, the local flag that records whether the click should follow or unfollow the author is named isFavNow. That name is left over from the favourites logic and misleads readers. Rename it so the code says what it does, with no change in behaviour.

toggleFollow computes a boolean from item.getIs_fans() == 0. It passes that boolean to ApiRequests.followUser together with the author's user id. On success it branches on the same boolean to set is_fans to 1, select ivFollow and show the followed text. The variable is called isFavNow because the method copies the favourites pattern, as its comment says. But it has nothing to do with favourites, and someone scanning the file could mix up the two toggles.

I'll rename it to isFollowNow at its declaration, the followUser call and the success check. Nothing else in the method changes: the condition, the callback and the UI updates stay the same. It's a local captured by the anonymous ApiCallback, so no other code refers to it. This fits the wider cleanup, which gives other misleading locals and fields clearer names, such as tag becoming deletedId and categoryDialog becoming editTitleDialog. No new test is needed. Existing follow tests should pass unchanged.